The background properties dialog behaves correctly, but its code says the opposite of what it does. The flag named `confirmed` is set when the user cancels or closes the window, and `getAttributes` returns null when it is true. The handler named `confirmDialog` is the one reached from the cancel path, and the command relays dispatch "cancel" for the OK button and "ok" for Cancel. The text swatches also pass a bare `0` as their horizontal alignment. I want the names to match the behaviour so the dialog can be maintained, with no change in what users see.

Today `confirmed` is set to true in `confirmDialog` and in `onWindowClosing`, and to false in `cancelDialog`. `getAttributes` returns null when `confirmed` is true. Each flag value means the reverse of its name, and the handlers are wired to the buttons in reverse as well. The fifth command relay calls `dispatchCancel` and the sixth calls `dispatchOk`. If the dispatchers forward to the handlers of the same name, which is probably the case, the two inversions cancel out. The button that applies the settings ends up in the method called "cancel", and that leaves the flag false so the attributes are returned. The dismissing button and the window close both leave the flag true, so null is returned. Behaviour is right, but anyone reading one piece alone gets it backwards.

I rename the field to `cancelled` and keep the polarity it is actually used with. The method that sets it true becomes `cancelDialog`, and the method that sets it false becomes `confirmDialog`. `onWindowClosing` and `getAttributes` just switch to the new field name, so the null-on-true check keeps the same logic. I also swap the calls in the two relays so the OK relay calls `dispatchOk` and the Cancel relay calls `dispatchCancel`. I still need to check that the static dispatchers route to the handler of the same name. I considered flipping every boolean instead and keeping `confirmed`. That would touch more conditions for the same result, so renaming is the smaller and more honest fix.

Separately, the two swatches' `setHorizontalAlignment(0)` becomes `SwingConstants.CENTER`, which has the same value and so changes nothing at runtime. A test should fix the observable contract, because it must stay the same. Confirming returns a non-null attribute set built from the inputs. Cancelling returns null. Closing the window also returns null.